The campfire trade option turns itself back on when the player is offline. Its per-frame check looks only at whether a trade has already happened, so it overrides the constructor's connection check. Offline, it should stay unusable. When it does become usable again, its description should read as available, not "used up".

Right now, update() re-derives usable from the static alreadyTraded on every frame, in both directions. If the option is unusable and alreadyTraded is false, it flips to usable. That undoes whatever the constructor decided from the connection state, so an offline player gets a live trade button a frame later. There is a second problem. updateUsability only writes a description when canUse is false. After an option has been marked used up and then re-enabled, it keeps saying "This option has been used up."

The smallest fix is to gate the re-enable branch on LorbeDexMod.isConnected as well. The disable branch stays as it is, because marking the option used up is correct whether or not we are connected. I'd rather not re-run the whole constructor check each frame, since only this one transition was wrong. I also give updateUsability an else branch that restores the "FREE ACTION: Trade with other players." text. Then the image and description stay consistent in both directions. I'll update the comments on alreadyTraded and in update() to mention the connection condition.

For the test: set isConnected to false, build a fresh TradeOption, call update(), and assert that usable is still false.